The engine event handler still calls the old listener methods, and it passes user ids as Int. EnginePlayer and MicManager now work against a single shared player-event listener contract, and that contract expects Long uids. As a result, this handler no longer lines up with the listener MicManager implements, so its events cannot reach the MicConnectListeners the same way EnginePlayer's events do. The handler should report every engine callback through that shared contract, with uids widened to Long, so that MicManager handles events identically whichever engine produced them.

Right now the handler's IRtcEngineEventHandler overrides log values through `logger` and forward to `playerEvent` using the old method set: onAudioMixingStateChanged, onVideoSizeChanged, onNetworkQuality, onRemoteAudioStateChanged, onRemoteVideoStateChanged, onRtcStats/onRtcStatsMeta, onRtmpStreaming, onStreamMessageError, onUserEnableVideo and onLeaveChannel. Uids go out as plain Int. Most calls are posted through `uiHandler`. The network-quality callback is one exception and calls the listener directly on the callback thread.

The listener MicManager implements is now PlayerEventListener, and EnginePlayer already reports to it. I want this handler to use the same method-for-method mapping that EnginePlayer uses, so MicManager receives one consistent stream. Concretely, audio-mixing state goes to onNetworkQualityChanged, video size to onRemoteAudioVolume, network quality to onFirstRemoteFrame, and remote audio state to onUserEvent. Remote video state goes to onUserStreamEvent, RTC stats to onLocalStats plus onMicRtcStats, the RTMP running and idle states to onJoinResult(true/false, url), and stream-message errors to onRemoteStatsUpdated. onUserEnableVideo goes to onRemoteUserState. onStreamMessage and onUserMuteAudio keep their names and only widen the uid. I could give this handler its own adapter with different semantics, but two mappings for one interface would make MicManager's behaviour depend on the engine. The parameter names in the interface often don't describe the values passed, for example width and height arriving as `volume` and `vad`. That needs a look later. I'm not going to change the meaning here.

Every uid gets widened with `uid.toLong()`, which is what EnginePlayer does. A negative Int uid therefore stays negative as a Long rather than becoming an unsigned value. I'll keep that consistent with EnginePlayer and not change it in this handler alone.

The remaining details need to be preserved. The null contract on stats still holds: when `stats` is null, `stats?.fromRtcStats()` yields null for onMicRtcStats, and onLocalStats gets null too. `data` in onStreamMessage is still passed uncopied and may be null. In the RTMP callback only states 2 and 0 produce an event, and other states are only logged. The network-quality forwarding stays off `uiHandler`, so it still runs on the callback thread. Rotation from onVideoSizeChanged is still only logged.

Connection loss is the one place where the two engines differ. EnginePlayer follows onConnectionLost with onRejoin. This handler will follow it with onChannelStateReset, which takes no arguments and corresponds to the former onLeaveChannel. MicManager dispatches onRejoin to `onReleased`. I need to check what onChannelStateReset does on the MicManager side before assuming the two paths behave the same. The comment there still refers to onLeaveChannel, so I'll adjust its wording. Beyond this file, MicManager's own forwarding to MicConnectListeners is being renamed at the same time, and any other PlayerEventListener implementers have to compile against the new set.

A test should drive each override on a fake PlayerEventListener with a synchronous handler. It should check that each call reaches the mapped method with the expected argument order. It should check that uids arrive as Long, including a negative Int. It should check that null stats produce null in both stats calls, and that RTMP state 1 emits nothing. It should check that onConnectionLost fires before onChannelStateReset in the same post. And it should check that the network-quality callback still runs without going through `uiHandler`.